Toast display and related helpers such as showToast, compareLists and isTopActivity are reached through CommonUtils2 across the app, in the system message screens, group member logic, phone contacts and NetworkUtil. We want these callers to go through CommonUtils instead, so that one utility class serves these helpers and new code does not have to guess which one to use. Every screen and logic path must behave exactly as it does now, with the same toasts, messages and conditions.

In the SystemMessage activity, its handler shows a toast through CommonUtils2.showToast in a few places. Case 12564 casts msg.obj to a String, and another case shows R.string.system_handle_failed after refreshing the adapter. The agreeRequest and sendGroupSysMsgAgree methods show R.string.chat_net_fail and return early when NetworkUtil.isConnected() is false. Each of these calls needs to move to CommonUtils.showToast. The file also has to import com.baidu.hi.utils.CommonUtils in place of CommonUtils2, or it will not compile once the CommonUtils2 references are gone.

I am keeping this as a plain rename of the call target and leaving the surrounding code alone. The showToast call sites here take either a resource id or a String, so CommonUtils probably needs to accept both forms. I still need to check its signatures before switching, and I should not assume it has them. The other callers also use compareLists, which returns a map keyed "max" and "min", and isTopActivity. Those have to exist on CommonUtils with the same meaning, or GroupMemberLogic will compute different member sets and SystemMsgDetail will decide differently whether it is on top. NetworkUtil.checkConnectedWithToast changes the same way.

The remaining CommonUtils2 references elsewhere in the project need a look too, because more files are part of this change. Whether CommonUtils2 can go away afterwards depends on what still uses it. As a check, the toast text for the offline cases and for the 12564 error string should be the same before and after. compareLists should give the same "max" and "min" lists for a few sample inputs.